Some callers set up ConfirmDialog with Java-style setter calls, such as setTitle(...), setTopicName(...) and setOnResult(...). Those calls do not compile against its plain Kotlin properties. The dialog should accept those calls and behave exactly as if the properties were assigned directly.

ConfirmDialog declares title, topicName (a CharSequence, so styled text passes through) and onResult as plain Kotlin vars. Kotlin callers can assign them directly. Some call sites probably invoke setTitle, setTopicName and setOnResult as ordinary method calls, and those calls do not resolve. I could rewrite every caller to use property syntax, but the same pattern is being handled in ConfirmCenterDialog, CenterConfirmDialog and VipBaseTipsDialog. I would rather give each dialog explicit setter functions that just assign the backing property. Declaring a fun setTitle next to var title clashes with the JVM signature of the generated property setter. Each function therefore gets a @JvmName with a distinct name. setTopicName must take CharSequence so spans survive.

Only these three are needed here. The other properties keep their current behaviour. A test should call each setter and check that the property holds the exact value passed in, including a spanned topic name.